The audio service is told about a playlist expansion, but it gets the playlist as it was before expansion, not the expanded one, so it cannot act on the expanded contents. Separately, when loading a saved playlist fails, the manager silently does nothing, and listeners never learn that loading went wrong. Both should be reported correctly.

In the expansion path, once a non-null playlist comes back, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylistToExpand, the pre-expansion object. The comment says this is deliberate, but the service probably needs the expanded result to rebuild its queue. I'll pass playlist instead and keep the call before currentPlaylist is replaced, updating the comment to match. I still need to check that AudioService.onPlaylistExpanded doesn't rely on receiving the old object, for example by comparing identity. The inner null check on playlist is redundant, but it is harmless and I'll leave it.

In the load path, cancellation and failure share one branch that does nothing. Cancellation should stay silent because it was asked for. Failure should not, so I'll split the branch and set PlaylistStatus.ERROR_LOADING on failure. A test should check that a failed load leaves status at ERROR_LOADING, that a cancelled load doesn't change status, and that the service receives the expanded playlist.